The dialog for choosing how favorites are ordered colors its rows through theme helpers that live under a package named after the image-loading library's decode code. Many other screens and adapters use the same helpers. Nobody reading these call sites would look there for app theming, and our own color logic is tied to a third-party package path that a library update could disturb. One helper's name is also misspelled ("Backgound"). The theme helpers should live in the app's own shared utilities, with correctly spelled names. Every screen's colors must look exactly as they do now.

In the order dialog, the method that highlights the current selection switches on a value from 0 to 3. In each case it paints the chosen row's TextView and ImageView green, using `activity.getResources().getColor(R.color.green)` and `setColorFilter`. The other three rows go through `ImageSourceKt.setThemeTextColor` and `ImageSourceKt.setThemeTintColor` with `DHColors.color_dialog_user_response_text_color`. Those helpers probably pick an entry from the color array based on the current color mode. So the dialog's behaviour is fine. The trouble is where the helpers are reached from.

`ImageSourceKt` is imported from `coil3.decode`, a package path named after the image loader. App theming has nothing to do with decoding images. The name hides where the code really lives, and our call sites now depend on a package path the project probably does not control. The same import appears in `ForumFilterActivity`, `AddTabCustomAdapter`, `FavoritesTabTopicSuggestionAdapter`, `TopicsAdapter` and more. ForumFilterActivity and AddTabCustomAdapter also call `setThemeBackgoundTintColor`, with its misspelling.

My plan is to give the helpers a home in the app's shared utils package. They keep the same parameter shapes: a view plus a `DHColors` array. Then every call site only needs a different receiver class. I could instead keep the old class and add a thin wrapper that delegates to it, but that leaves the odd dependency in place. I could also move the coloring into `BaseMVCActivity`, but the adapters are not activities and call these helpers directly, so static top-level functions are the best fit. While every call site is being touched anyway, I will fix the misspelled background-tint name at the same time, so callers do not pick up the typo again later. This dialog does not use the background variants; only the other files need that rename.

In this file, each `ImageSourceKt.` prefix becomes the new class, the new import goes in, and the old `coil3.decode` import comes out. The green branches stay as they are. The `switch` stays as it is too, including case 3, which has no `break`. It is the last case, as its comment notes, so nothing follows it. The other listed files get the same swap. The files that use `setThemeBackgoundTintColor` switch to the corrected name. `ViewSizeResolver$_CC` and the other unrelated imports stay. After that I need to search the whole project for any remaining reference to `ImageSourceKt`'s theme functions or the misspelled name. Any missed caller would fail to compile once the old helpers are gone. I also need to confirm that the relocated helpers read the color mode the same way the old ones did.

The edge cases are about keeping behaviour the same, not about new logic. The relocated text-color and tint helpers must produce exactly the colors the old ones produced for every color mode the `DHColors` arrays cover. Any index range check or fallback the old helpers had must come along unchanged. In `FavoritesTabTopicSuggestionAdapter`, the title is colored `color_Title` and then overwritten with the dialog text color. That ordering stays as it is; it is not mine to change here.

A test should open the dialog with each selection value from 0 to 3. It should check that exactly one row has green text and a green icon tint, and that the other three use the `color_dialog_user_response_text_color` entry for the active mode. Separately, a small test of the helpers should set each color mode and check that the text color, the tint, and the background and background-tint variants all come from the matching array index. That pins down that the move did not change any colors.